On the new report screen, the material and visitor lists lose track of what the user entered. When a blank material row sits between two filled deliveries, leaving the screen and coming back should drop the blank row and move the later delivery up. A time picked for a newly added visitor row should also be saved for that visitor.

The existing material test fills two deliveries and checks what reaches storage(). It never covers a gap. If I add rows and type a supplier only into the later one, the row before it stays empty. What the list and storage hold after the activity is paused and resumed probably depends on how the adapter maps row positions to entries in mMaterial. The visitor test only sets times on the first two rows. A third row added afterwards is untested, and the picker's result may be written to the wrong entry or never stored.

I want the tests to pin the behaviour down. After pauseAndResume, mMaterial should have size 4, and row 2 of listView_add_material should show "Sand Co" in its supplier field. That proves the empty middle row was removed and the later row shifted up. For visitors, setting 12:30 on row 2 through the TimePickerDialog should make mVisitors.get(2).getTime() read "12:30 PM". The test base needs a real pause and resume helper, so I add pauseAndResume there. I also split type into keyIn, which leaves focus on the field for the case where a button is tapped next, plus type, which also clears focus. The adapter fixes belong in the production code and still need checking against these cases.